The game fragment's save-on-exit logic is written out twice, once in onDestroy and once in onStop, and the two copies can drift apart. The state saving should live in one place so both lifecycle paths always persist the same counters and timestamp.

Right now onDestroy, after removing the `run` callback from the handler, stamps timeDestroy with System.currentTimeMillis() and then calls saveBlock, saveTap, saveTapForTime, saveTimePress, saveTimeDestroy and saveAll. onStop does the same sequence, since a process killed in the background never reaches onDestroy. The sequence is duplicated. If someone adds a new counter to one path and forgets the other, timerInit would credit refilled taps from a stale or missing timestamp.

I'll pull the sequence into a private saveState method and call it from both onDestroy and onStop. The comment explaining that timerInit uses the destroy time moves onto that method. The onStop comment about background kills stays where it is. The order of the calls should stay exactly as it is now, and the handler cleanup stays in onDestroy. Nothing outside this fragment needs to change. A test should check that after onStop alone, timeDestroy and the tap counters are persisted just as they are after onDestroy.